The model chooser adapter names its click listener field after brands, and the body type chooser holder names its listener parameters after countries. These names look copied from other choosers and mislead readers. Rename them to match what they handle, with no change in behaviour.

In ModelChooserAdapter the listener that toggles a model's selection is stored as mBrandClickListener. It checks whether mModels.get(position) is in the shared mSelectedModels list and edits that list in place. It is then passed to ModelChooserHolder.buildForParent in onCreateViewHolder. Nothing about it concerns brands. The name was probably carried over from a brand chooser. BodyTypeChooserHolder has the same problem: its constructor and buildForParent take a parameter called countryClickListener. I rename the field to mModelClickListener and the parameters to bodyTypeClickListener.

These are private field and parameter renames, so only the declaration and its use sites change, and the listener logic stays as it is. I should still search for other leftover brand or country names in the model and body type choosers, and look at the other changed files for the same kind of fix. No behaviour changes, so compiling is enough to check it. Existing selection-toggle tests, if there are any, should pass unchanged.